The download request service presenter still refers to its reactive observer and disposable types through unclear names (r_2, b_2). Much of the codebase is being moved to RxJava 3 types. This presenter should use the standard RxJava 3 single-observer and disposable types so it builds against the same library as its use cases and is easy to read. Its behaviour must not change.

Right now the presenter builds two anonymous observers. One receives the result of DownloadRequestValidatorCase.execute(input), typed as r_2<DownloadRequestModel>. The other receives downloadRequestRemoveCase.execute(id.toString()), typed as r_2<Boolean>. In both, onSubscribe takes a b_2 and does nothing with it. Related classes such as DownloadCheckObserver and the observer in the addresses datasource now implement io.reactivex.rxjava3.core.SingleObserver and receive io.reactivex.rxjava3.disposables.Disposable. The use cases probably return an RxJava 3 Single now, so this presenter must use the same types or it will no longer compile against them.

I will swap the imports and the two type references. The callback bodies and the fact that the disposable is not kept stay as they are, so behaviour is unchanged. Both call sites still subscribe through `.a(...)`, while other files call `.subscribe(...)`. I still need to check that `.a` exists on whatever execute returns now. A test should confirm that a validated request still reaches the view through onSuccess, that errors still reach onError, and that a removal still delivers its Boolean result.